When a WallaPlayerItem goes through a Parcel, for example when it is passed between activities or restored after a configuration change, its video count URL and video duration come back null. Only the media URL, promotions and subtitles survive. Both fields should come through intact so view counting and duration display keep working.

Right now writeToParcel writes mMediaUrl with writeString, then mPromotions and mSubtitleOptions with writeParcelable. The parcel constructor reads those three back in the same order inside a try/catch that logs any failure. The comment even admits that mVideoCountUrl and mVideoDuration come back null, so anything that relies on them after a round trip sees null.

The fix is to write both fields as strings after the existing three and read them back in the same order, appending them rather than inserting them so the existing sequence stays the same. writeString and readString handle null, so an item that never had a count URL or duration still round-trips as null. The stale comment needs rewording. A test should parcel an item with all fields set, unmarshal it, and check that every field matches. It should also check that null count URL and duration stay null.